Calls to the user-session singleton across the activity classes pass a null context with an explicit `(Context)` cast. This clutters simple reads like the current user id and keeps an otherwise unused `Context` import in several files. The calls should read plainly and behave exactly as before.

In `BindLDActivity.getUserInfo` the current user id is read twice through `UserSession.getInstance((Context) null)`: once for `buildFindUserRequest9` and once for `PhotoUploader.loadUserInfo`. The cast is the only reason `android.content.Context` is imported in this file. The same pattern repeats in `BlacklistActivity`, `BindThirdActivity`, `Appstart`, the small callback and listener classes, and the `RequestBuilder.getInstance((Context) null)` calls in `CardInfoLoadTask`. So I'll drop the cast everywhere and delete the import wherever nothing else uses `Context`. `Appstart` probably still needs it for other code, so I leave its import alone.

A bare `null` compiles only if `getInstance` on `UserSession` and `RequestBuilder` has no overload with another reference parameter type. I need to confirm that before relying on it, or the calls become ambiguous. Runtime behaviour doesn't change: the same null argument reaches the same method, so the session values and the request are identical. The check is that the build succeeds and no unused imports remain.